The bar chart drawer's public fields have names that say nothing about what they hold. `content` is really the colour of the guide lines, `inner` is the list of points, and `n` is the maximum count per day that bar heights are scaled against. Anyone reading or calling this class has to trace the drawing code to learn what each field means, which invites misuse. The fields should carry names that state their purpose. The drawing behaviour must stay exactly the same. The same cleanup is happening in neighbouring screen classes.

BarChartDrawer is a Function1 that draws onto a draw scope. First it draws three horizontal guide lines across the full width, at 0, half the height and the full height, using the colour in `content`. Then, if the list held in `inner` is not empty, it draws one centred bar per point. Each bar's height is the canvas height times `parties` divided by `n`. The class's own doc comment already has to explain that `content` is the line colour, which shows how poor the names are. Nothing is broken. The problem is readability, and the risk that a caller mixes up the positional meaning of the fields.

I will rename the fields to `lineColor`, `points` and `maxPerDay`, and keep `barColor` as it is. I am leaving the constructor's parameter names (`content`, `inner`, `n`) and their order alone, so any caller constructing the class needs no edit. Renaming the parameters too would be tidier. Keeping the signature identical, though, makes the field rename the only visible change. `points` is still typed as Object and cast to List when read, and I keep that unchanged rather than widen the scope. The drawing method has a local already called `points`, and it is assigned from `this.points`. The `this.` qualifier keeps the local distinct from the field, so there is no shadowing bug.

Because the fields are public, any other code reading `drawer.content`, `drawer.inner` or `drawer.n` will stop compiling. I need to search the project for those accesses and update them. The sibling classes ItemsLambda and EcranContent are getting the same treatment, with names like `records`, `inProgress`, `locked` and `state`, so I should keep the vocabulary consistent where it overlaps. Division by `maxPerDay` keeps its existing behaviour, including whatever happens when it is zero. Bars are still drawn only when `parties > 0`.

A test should pin down that the output is unchanged. Take a 300-wide canvas with 30 points: slots are 10 wide, bars 6.8, and each bar's left edge is at 1.6 + index × 10. Take a 100-high canvas with maxPerDay 4 and a count of 2: the bar should be 50 high with its top at 50. The test should also check that the guide lines use `lineColor` and sit at 0, h/2 and h.